The sales report screen has several gaps. When no draw type is active, only the print button warns the user; the Excel, text and image exports fail instead of showing "No ha Configurado Ningún Tipo de Sorteo". The text export writes its file but gives no way to hand it to another app. Rows uploaded to the server do not carry the draw name. Setting the adjusted-return field to zero, or selling very large amounts, is not covered and may break the displayed figures. All of these should behave correctly and be covered by the report's tests.

In `ReporteVentas`, the print button is the only export that checks whether the draw spinner is empty. The Excel, text and image click listeners go straight to `sorteoSpinner.getSelectedItem().toString()`. When every row in `tipossorteo` has `estado_sorteo='I'`, the spinner has nothing in it, so those calls dereference null. I am giving each of those three listeners the same guard: if `sorteoSpinner.getCount()==0`, show the same long toast and return. The message then matches the print button's exactly. While in `onCreate`, I am also closing the cursor `c` that fills the spinner, since it is never released. Wording the guard as a spinner count check keeps it independent of how the cursor was read.

The existing test for the inactive case only clicks `btnimprimir_RV`. I am turning it into a loop over the print, Excel, text and image buttons. It calls `ShadowToast.reset()` before each click, so a toast left over from the previous button cannot make a later assertion pass by accident.

For the text export, the file content assertion stays as it is. After the file is written, a dialog should now come up, and either answer should start an activity. The positive answer has to produce an intent of type "text/plain". The negative answer has to carry an `Intent.EXTRA_STREAM` pointing at the report through a content URI under the app's authority and a `reportes` path, with spaces percent-encoded in the file name. That URI probably depends on a provider declared elsewhere in the project, which I still need to check. I am renaming the test to `writesTheTxtFileAndSharesIt` so the name matches what it now covers.

The server upload test reads back the stored rows. It should now see `nombre` populated with "La Primera 10AM" next to numero, monto and montoreven. The upload code also has to send that field.

The return-adjustment test currently stops after the field is set to "100" and the checkbox is unchecked. Two edge cases need pinning. First, with the field at "0" and the checkbox still checked, the rows must show the raw amounts (05 ₡1500, 12 ₡200), so a zero value neither breaks the screen nor zeroes the figures. Second, after a sale of 1,000,000 on number 30, re-checking the box must give 05 ₡1600, 12 ₡213 and 30 ₡1066667. That checks the recalculation against a seven-digit amount, where integer overflow or rounding errors would probably show up. It also confirms that toggling the checkbox refreshes the list with the new sale included.